Redacting a MailShieldCounter message currently wipes every field: the process image path and all the mail-shield scan and detection counters come back null. None of these fields is marked as redacted, so redaction should keep them and drop only the unknown fields. Otherwise the redacted data is useless for diagnostics.

Right now the adapter's redact override copies the value with process_image_path, ms_scan_count, the per-protocol counters (unknown, POP, IMAP, SMTP, NNTP in and out) and ms_detection_count all set to null, and it also clears unknownFields to ByteString.EMPTY. The comment above it says the result is meant to carry none of the message's values. But no field in this message carries a redaction mark, so nulling them is wrong. Redaction should only remove what is marked sensitive, plus unknown fields, since their content is unknown.

The fix is to keep the copy and drop only unknownFields, and to rewrite the comment to match. I'm not nulling a chosen subset instead, because nothing in the schema marks any single field. Other generated message classes probably have the same over-eager redact, and those still need a look. A test should build a counter with every field set plus some unknown bytes. It should then check that redact returns the same values with empty unknownFields, and that null fields stay null.